The environment-switching helper reads its defaults from the shared AppConfig through the constant names URL_CONFIG_CONFIG and BASE_URL_ONLINE. Those names need to give way to the plainer URL_CONFIG and BASE_URL. The fallback behaviour must stay exactly as it is today. When no environment key is stored, hasCurrEnv and hasOnline should still resolve to the configured default, and getConfigUrl should still resolve to the default base URL.

Right now hasCurrEnv reads the stored "urlConfig" from MmkvUtils. If that value is empty, it compares currEnv against AppConfig.URL_CONFIG_CONFIG instead. getConfigUrl starts from AppConfig.BASE_URL_ONLINE and overrides that in a when over the stored key. It deliberately does not use the URL_CONFIG_CONFIG fallback. I want every usage in CdxConfigUtils to point at AppConfig.URL_CONFIG and AppConfig.BASE_URL. The KDoc on hasCurrEnv, getConfigUrl and hasOnline also has to mention the new names so the docs stay accurate. The logic itself does not change. An empty key still falls back in hasCurrEnv, and unknown or empty keys still give the base URL in getConfigUrl.

AppConfig probably needs a look, and so does any other module that reads the old constant names, so nothing breaks at compile time. I'll keep the rename to names only and leave the values alone. If the values changed too, which environment counts as online would quietly change as well. A test should store nothing and check that hasOnline agrees with whether URL_CONFIG equals "urlConfig_online". It should also check that getConfigUrl returns BASE_URL both for an empty key and for an unknown key.